Music playback starts by itself whenever a phone call ends, and also at other moments when the phone is simply idle, even if the user had paused it or never started it. Audio should pause only if it is playing when a call rings or is answered, and resume after the call only if the call was what paused it. Repeated broadcasts should also stop piling up more call-state listeners. Every extra listener adds more pause and start calls on the playback service. This matters because unexpected audio after a call, or out of nowhere, is jarring for users.

Right now CallReciever holds its PhoneStateListener as an instance field, and it registers that listener each time a broadcast arrives. Each new receiver instance probably brings its own listener, so listeners build up, and each one reacts to every call-state change. The switch itself is also too eager. RINGING and OFFHOOK call pause() on PlayAllActivity.getService() whenever the service is non-null, and IDLE calls start() whenever the service is non-null. IDLE is the normal resting state, and a listener probably receives it soon after it registers. So any registration or any call ending can start audio the user never asked to resume.

I make the listener a static final field. Registering the same object again should then replace the earlier registration, and only one listener is active. I note that in the class comment. Inside the listener, a pausedForCall flag records whether a call did the pausing. RINGING and OFFHOOK pause only when the service exists and isRunning() returns true, and they set the flag only in that case. IDLE calls start() only when the flag is set, then clears it. Because the listener is now shared, the flag belongs to it rather than to any one receiver. That is what I want, since there is only one playback service.

For edge cases, a call that rings and is then answered pauses on RINGING. At OFFHOOK, isRunning() is false, so nothing changes and the flag stays set until IDLE. If pause() throws, the catch leaves the flag unset, so IDLE will not start playback. Tests should cover three cases. Playing audio, then a ring, then idle, should resume playback. Audio paused by the user, then a call, should stay paused. A fresh registration in the idle state should start nothing.